The scheduler controllers, ScheduleController among them, do not refer to the bean and message-bundle classes directly. They get each class name by loading the class reflectively from a hard-coded string and keeping it in a lazily set static field. This is hard to read. It defeats compile-time checking, so a renamed or moved class only fails at runtime. It also repeats the same long ternary expression many times. I want these controllers to name the classes directly so the compiler checks them. Runtime behaviour should stay the same: the same bundle names and bean cache keys, and the same error pages.

Right now ScheduleController gets class names through an idiom like `(scheduleClass == null ? (scheduleClass = classForName("oracle.sysman.emo.adm.instance.scheduler.Schedule")) : scheduleClass).getName()`. The static helper `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. There are four package-private static fields caching the results: `scheduleClass`, `schedulesMsgClass`, `dbObjectMsgClass` and `sdkUIMsgClass`. The idiom appears in the bean cache-key method, in the create-like path, in the edit/view/create bean lookup, in every `NLSUtil.getBundle` call for SchedulesMsg, DBObjectMsg and SDKUIMsg, and in the breadcrumb and link helpers.

The underlying problem is that class identity travels as a string literal. The compiler can't see these references. Nothing ties the literal "oracle.sysman.emo.adm.instance.scheduler.Schedule" to the `Schedule` type the code already casts to, so a rename or package move compiles cleanly and only breaks at runtime. The lazy caching adds unsynchronised writes to static fields. Those writes are probably harmless because the value is always the same `Class` object, but they are pointless noise.

I'll use class literals: `Schedule.class.getName()`, `SchedulesMsg.class.getName()`, `DBObjectMsg.class.getName()` and `SDKUIMsg.class.getName()`. `Schedule` is already referenced directly through the casts, so it needs no import. The three message classes need imports from `oracle.sysman.db.rsc`, `oracle.sysman.db.rsc.inst` and `oracle.sysman.emSDK.eml`. With no callers left, the four static fields and `classForName` can go.

I also considered keeping the cache and moving the helper into a shared base class, since the controllers each carry their own copy. WindowGroupController calls its helper `loadClass`, not `classForName`. That still keeps the string literals, and the class literal already does everything the cache does without any code, so there's nothing left worth sharing.

On edge cases: `getName()` on a class literal returns the same fully qualified binary name that `Class.forName` was given. So the cache key in create mode stays the plain Schedule class name, edit and view keys keep their suffix, and the bundle base names passed to `NLSUtil.getBundle` don't change. The only behavioural difference is how a missing class fails. It used to be a `NoClassDefFoundError` thrown explicitly on first use. Now the class must be on the compile classpath, and a missing one at runtime becomes the JVM's own linkage error. Before deleting the package-private fields and the helper, I need to check that nothing else in the package refers to them. The same cleanup runs through JobController, ClassController and WindowGroupController, each with its own fields and helper to remove, and other scheduler controllers probably follow the same pattern and need a look.

A test should pin down the outward contract. For each mode, the bean cache name should equal the fully qualified class name, with the object-name suffix in edit and view. The request attributes "bundle", "scheduleBundle" and "uixDBObjectBundle" should wrap bundles resolved from the SchedulesMsg, SDKUIMsg and DBObjectMsg names. When the factory throws `AdminObjectException`, the errors hashtable should still carry "titleText" taken from the SchedulesMsg "ERROR" key. A compile of the whole module is the main check that no caller of the removed members is left.